The add-to-cart request for seller price comparison returns `l_2<AddToCartResponseModel>`. That type is unclear, and the rest of the networking layer is moving to RxJava. The request should return a standard RxJava Observable so callers and the Retrofit API interface agree on one reactive type.

Right now `SellerAddToCartRequest` builds its multipart parts from store id, customer token, product id, qty, params and related products. It calls through `SPCApiDetails` created from `ApiConfig.client` and declares its return as `l_2<AddToCartResponseModel>`, imported from `reactive.base`. That name says nothing about what the type is. The neighbouring code is moving onto io.reactivex: `MRPApiDetails` now returns `Observable<BaseModel>`, the `reactive.base` abstract sources implement RxJava's source interfaces, and error handling goes through `Exceptions` and `RxJavaPlugins` instead of `ErrorUtils`. I don't want to wrap or adapt `l_2` here. I'd rather change the import to `io.reactivex.Observable` and the declared return type to match.

The method body returns whatever the `SPCApiDetails` call produces. So I still need to check that the matching `SPCApiDetails` method declares `Observable<AddToCartResponseModel>`, or this won't compile. I also need to check every caller that subscribes with `l_2`-specific types or operators. A test should confirm that the returned Observable emits the parsed `AddToCartResponseModel` and passes request failures to `onError`.